The scanner's beep player is never freed when the scanner screen is destroyed. Setting up the beep again can fail on a player that was already used. The asset descriptor stays open if loading the sound throws. The beep should keep working across repeated setups without leaking resources.

Right now onDestroy releases cameraSource but leaves beepPlayer alive, so the MediaPlayer's native resources outlive the activity. I release it there and null the field, so any later check sees no player. In the setup path, one branch releases the old player and creates a new MediaPlayer. When that branch isn't taken, an existing player is probably reused in a prepared or finished state. Calling setDataSource on it would then throw IllegalStateException. Calling reset() first returns it to the idle state, and on a freshly created player it does no harm, so I call it unconditionally rather than adding more branching.

The asset descriptor from openFd is closed right after setDataSource. If setDataSource throws, that close is skipped and the descriptor leaks. I wrap the call in try/finally and keep the close before prepare(), because the player has already read the offset and length.

Tests should pin down three things: setting up the beep twice on the same player succeeds, destroying the activity leaves beepPlayer null, and a failing setDataSource still closes the descriptor.